The operator calls in UserRepository use single-letter names such as t, m and e. They give no hint of what each step does. To tell whether a step transforms the response, persists it as a side effect, or waits, a reader has to study each lambda's shape and the comments around it. That slows review and makes mistakes likely in code that writes the user, the userId and other settings to storage. Every chain should read with the usual, self-explanatory RxJava operator names, so its intent is obvious and it matches the neighbouring view models. Behaviour must not change.

Every public method in this repository follows one pattern. It calls apiService and then chains steps onto the returned Single. One kind of step returns a value, such as it.data, it.data.user or it.data.subscriptions. Another kind returns nothing and only writes to databaseStorage or preferenceStorage or logs. In selectUserJuridicalPerson there is also a step that takes 100 and TimeUnit.MILLISECONDS. Today these steps are called t, m and e. That is unclear, and the only guide to their meaning is how each lambda is used.

The need is plain readability. The comments in this file already carry a lot of meaning about ordering. getUser writes userId before the user. deleteAccount removes notifications by the stored userId before removeUser. getBfmSettings reads userId at call time. All of that is hard to check when the operators themselves say nothing. Going by usage, t is a transformation, so it becomes map. m is a success-only side effect, so it becomes doOnSuccess. e is a pause, so it becomes delay with the same 100 ms. I could instead keep the short names and document them, or add named wrappers around them. Both keep an extra layer between the reader and RxJava, so using the standard operators directly is cleaner.

I want this to be a rename only, with each step keeping its shape. selectUserJuridicalPerson is the tempting exception. Its first step persists the user and then returns the response unchanged, which reads like a side effect. Still, it is written as a transformation that returns it, so it stays a map. Switching it to doOnSuccess would be a separate decision. addJuridicalPerson runs its side effect before the data extraction. That order stays, because the side effect reads it.data.user from the full response.

The edge cases are about when side effects fire. With doOnSuccess, nothing is written if the API call errors. So a failed getUser or editProfile leaves userId and the stored user untouched, and a failed deleteAccount removes no notifications. The ordering inside each lambda does not move. getUser and editProfile still set userId before the user, and deleteAccount still calls removeUserNotifications with preferenceStorage.userId before the rest of its cleanup. In the getDeviceSettings chain the transformation becomes map, and the step after it still needs a look so that no short operator name is left anywhere in the file.

Callers chain further steps on what these methods return, so they change together with this file. ListOrganizationsViewModel attaches a side effect to deleteJuridicalPerson and needs doOnSuccess. The region, phone-change, auth-flow and cart view models use the same short names for fromCallable, subscribe, interval, zip, doOnError, doAfterTerminate and others. Those should be renamed consistently in the same change, otherwise the code ends up mixing the two naming styles. There are probably more files beyond those, and I need to search for remaining uses.

Tests should fix the behaviour in place rather than the names. With a fake apiService, getUser should emit the inner user and should write userId and then the user, in that order. On an error it should write nothing. deleteAccount should remove notifications using the userId that was stored before the call. selectUserJuridicalPerson should persist the user and emit it.data only after 100 ms, which a TestScheduler installed through RxJavaPlugins can check. getBfmSettings should pass whatever userId preferences hold at the moment it is called.